The response models, including GCRegisteredCustomerModel and its nested Customer and ResponseDescription classes, mark their fields with an annotation called b_2 from the package d.k.c.d0. That name is unclear, so a reader cannot see that each field maps to a JSON key such as "CustomerCellNo" or "GC_Name". The models should declare those key mappings in the ordinary Gson form, with every key and field kept the same, so the mapping is easy to read and maintain.

Every field in this model carries b_2 with the server's key as its argument: EncryptStatus, Message, ResponseDescription and Status on the outer class, the four Customer fields, and Customers, GC_CellNo and GC_Name on the inner ResponseDescription. The keys are clearly JSON names, but the annotation type gives no sign of that. The sibling models (GCPurchaseHistoryModel, GCTransactionDetailsModel, GCTransactionSummaryModel, VerifyAccountResponse, GeneralResponse, UAEDailyRewardModel) use the same pattern. I am switching all of them to Gson's SerializedName rather than relying on Java field names, because the keys do not match the fields: gCCellNo maps to GC_CellNo, and capitalisation differs throughout. Each key string must stay exactly the same, including the casing and underscores. The field types, the null defaults on the lists and the getters and setters do not change. I still need to confirm that the Gson dependency is declared for the module, and that any shrinker keep rules that refer to the old annotation are updated.

A test should deserialize a sample payload into GCRegisteredCustomerModel and check every nested value. It should confirm that CustomerCellNo keeps its leading zero and leading plus sign as a String, and that CustomerRegisterDate comes through as unparsed text. It should also confirm that a ResponseDescription with no "Customers" key leaves customers null. A similar check against GCTransactionSummaryModel guards the "Customers" key, which is an Integer count there.